The HSV color picker dialog carries leftover state and a defensive check it should not need. It keeps an hsv array as a field although only the constructor uses it. Its preview update also guards against a missing value bar. The dialog should behave exactly as before, with the clutter gone.

The constructor converts initialColor into the hsv field with Color.colorToHSV and probably seeds the seek bars from it. After that the array is never needed. getColor appears to work from the bars, not from the array, but I still need to confirm that nothing else reads the field. If nothing does, a local array in the constructor is enough and the dialog holds less state. updatePreview only sets the preview background when valBar is non-null. That guard presumably exists because a bar listener could call updatePreview during construction, before valBar is assigned.

Before I drop the guard, I have to check the constructor order. Either progress is set before listeners are attached, or listeners are attached only after all three bars exist. Otherwise getColor could hit a null bar. It is cleaner to make that ordering hold than to keep a null check on a bar that is meant to always exist.

A test should open the dialog with a known initial color and check that the preview shows that color. It should then move a bar and confirm that the preview follows.